The Sappel new-meter wizard test has a hard-coded fifteen-second pause in the middle of filling the form, which slows every run and waits on nothing. It also never sets or checks the meter's pulse weight. Drop the pause, and have the test choose a pulse weight and confirm it is stored on the meter.

Right now the test picks the device key, sets the meter number and a two-character codeR1R2, then calls Thread.sleep(15000) before it sets locationInfo and applies. Nothing in the sequence waits on the sleep. The choose and set helpers act on the form directly, and the apply that follows is checked through the stored data. So the sleep probably only adds fifteen seconds to the run. I'm removing it rather than shortening it, because a shorter sleep still waits on nothing.

The test also leaves pulseweight at its default, so a wizard that drops it would go unnoticed. I'll choose "10" for FORM + ".pulseweight" at the same point where codeR1R2 is corrected to "ABC", just before the second apply. After finish, I'll assert that the stored meter's pulseweight value is "10", next to the device_key, code_R1R2 and location_info_1 checks. The first apply should still be refused, with no meter SA-1 stored, since codeR1R2 is "AB" at that point. I still need to confirm that "10" is one of the offered choices and that the stored value reads back as the string "10".